The xlsx conversion code uses several different helpers for one job: opening an entry inside the workbook archive. Cell-reference parsing and unit conversion are also split across inconsistent helpers. The sheet conversion thread still builds its own sheet model instead of the one the rest of the excel package is moving to. I want the per-sheet conversion to use the shared sheet model and the consolidated archive-reading path, so every part reads the workbook the same way.

Today SheetConvertThread builds an XlsxSheet, sets its id, index, base path and entry paths, and opens "xl/worksheets/sheetN.xml" with OfficePaths.openEntry. If the stream is non-null, it parses the sheet into a DOM and hands the root element to sheet.parse. Elsewhere the same archive read goes through openEntry, openPackageEntry or resolve, depending on the class. Cell refs go through parsePoint or parseCellReference. A single toPixels serves both row heights in points and column widths in character units, which are different conversions. ExcelSheet is the model the converters are settling on. It has a pull-parser path and a DOM path, and its DOM entry point is parse2. The numbered name is unclear to me, but it is the method that takes the root Element, so that is what this thread calls.

So the thread has to switch to ExcelSheet, open the sheet entry through openZipEntry, and call parse2 with the document element. XlsxConverter, SheetRelationships, Drawing, Chart, ExcelSheet, DrawingAnchor, ExcelCell and ColumnWidths move to the consolidated helpers in the same pass, so nothing still calls the old names. The null check on the stream stays, so a workbook with a missing sheet entry still just skips parsing. The catch-all Throwable handler and the output path built with ExcelConverter.XLSX are unchanged. A test should convert a multi-sheet xlsx and check that each sheetN html file is written. It should also check that an archive lacking one sheet entry does not abort the other sheets.